When a tag carries a VIN shorter than the usual 17 characters, for example an 11-character VIN padded with spaces, the reader crashes while building the event report. That vehicle's passage is never posted. Vehicles with short VINs should be reported like any other, both when they move (exit) and when they time out without moving.

In QuavoLia, both places that post an event call Utils.sendPostRequest with vin.substring(0,17). One is the timeout branch that reports no movement, and the other is the normal direction report. Any VIN shorter than 17 characters throws an index exception there, so the event for that vehicle is lost. I cap the end index at the string length with Math.min(17, vin.length()). Full-length VINs keep the same first-17 behaviour and short ones pass through whole. The test expects exactly "F10GCP12345" in the JSON, so the space padding is probably already trimmed before this point. I still need to check where that happens, because an untrimmed value would leak trailing spaces into the report.

For the test, the device helper in TestSupport needs to accept extra tag lines on top of stubs/vehicles.txt. ReportsTest then adds two tags with the padded short VIN: one that moves and one that does not. The expected body count goes from 4 to 6. Passages 3 and 4 should carry the short VIN, with "Salida" and "NO MOVMENT" respectively, which covers both call sites.